Across the app's fragments and dialogs, unexpected errors are wrapped in a PlatformException built with a bare literal 1 as its error code. Nobody reading or grepping the code can tell what that 1 means, and each call site repeats the same magic number. These generic-failure codes should come from one named, shared definition, so the meaning is clear and the value can't drift between screens.

In this alert list fragment, both catch-all Exception handlers log through mLogger.error with new PlatformException(1, getString(R.string.error_global), e). Then they open the users screen via IntentHelper.getUsersIntent and finish the activity. The 1 is an unexplained literal. The same pattern appears in the Wi-Fi dialog, audio player dialog, simple dialog base, product tracking dialog and the list fragments. So the fix is a project-wide sweep rather than a local tweak.

I'll refer to the standard-exception code through CodeException in the common.exception package, next to PlatformException, and import it here. I'm choosing a shared named value over a private constant per class, because per-class constants would just copy the magic number around. I need to confirm that CodeException.STANDARD_EXCEPTION exists with the value 1, or deliberately define it that way, so anything reading the code downstream behaves the same. Nothing else changes: the message, the cause, the redirect and the finish() all stay as they are. The other call sites need the same replacement and import. A test should check that a generic failure still yields a PlatformException carrying STANDARD_EXCEPTION's value, and afterwards a search for the bare literal 1 in PlatformException calls should come up empty.